The black-gold gift display hides itself 10 seconds after being shown. If a second gift arrives within that window, the first gift's hide timer still fires and cuts the new display short. The same timer also fires after the manager is destroyed. Each display should get its full 10 seconds, and destruction should leave no hide waiting to run.

Right now the method that shows the black-gold picture posts an anonymous Runnable to BaseApp.gMainHandle with a 10000 ms delay. That Runnable hides blackGoldLayout if it is non-null and sets hostView to GONE. Nothing keeps a reference to it, so it cannot be cancelled by itself. Back-to-back gifts stack these callbacks, and the oldest one hides the newest display early. onDestroy only logs, and its comment even says it does not cancel pending hides, so the callback can still touch the views after teardown. Because gMainHandle is shared, a hide posted before destroy can also hold the manager alive until it runs.

I'll keep the Runnable in a field. Before posting a new one, I remove any pending one from the handler, so only the latest display's timer survives. In onDestroy I remove it and null it out, and update the doc comment to say so. I could call removeCallbacksAndMessages(null) instead, but that would wipe unrelated work on the shared handler. Removing the one specific Runnable is the narrow fix. A test should show two gifts 5 s apart with the host still visible at 12 s, and no hide running after onDestroy.